The view bindings for the consume history screen look up their views through `R.ViewIds.*`. The rest of the app refers to view ids as `R.id.*`, and the activity's own `@BindView` annotations are being moved to `R.id` as well. The bindings need to resolve the same ids from the standard id class: `tv_time`, `gv_month`, `srv_history`, `iv_status_img`, `tv_status_title` and `rl_empty`. Otherwise this screen fails to build or cannot find its views. The other binding classes that use `R.ViewIds` have the same problem.

Right now `ConsumeHistoryActivity_ViewBinding` fetches six views with `Utils.findRequiredViewAsType`, and each id is passed as `R.ViewIds.<name>`. It is unclear why `ViewIds` was ever used. The activity is switching its `@BindView` ids to `R.id`, and its calls and its overridden method are being renamed to meaningful names such as `setRefreshComplete`, `setRefreshFail` and `onLoadMore`. The binding has to refer to the same resource ids, so I'm pointing each lookup at `R.id` and keeping the same id names. I'm leaving the field names, view types and description strings ("field 'tvTime'" and so on) alone, so a missing or wrongly typed view still throws with the same field name as before.

I could add an alias class in place of `ViewIds`, but that just keeps the odd name alive. Editing every reference keeps it consistent with the activities. `MessageActivity_ViewBinding`, `SchoolConsumeActivity_ViewBinding` and `ApplyDetailActivity_ViewBinding` need the same edit, including the `castView` call for `tv_approval`. I still need to search for any remaining `R.ViewIds` references elsewhere in the project.

To test it, I'd inflate the consume history layout, bind it, and check that all six fields are non-null and of the expected types. A layout missing one of these ids should still make binding throw with a message that names the field.